If copying the bundled raw database onto the device is interrupted, a partial file is left at the database path. Because the file's existence is the only sign of a finished copy, it is never copied again, and the app keeps opening a broken database. The copy should only count once complete.

Today openOrCopyRawDb checks whether the file at strDestDbPath exists. If it does not, it streams R.raw.zsly straight into that path and then opens the file in place. Existence is the only completion marker. So if the process dies or the read fails partway, a truncated file sits at the real name, and every later launch skips the copy and opens it. Deleting the file in the catch block would not cover a killed process. Adding a size or version check would mean defining a new marker. Writing to strDestDbPath + ".tmp" and renaming it onto the real name only after both streams close keeps existence meaningful. The sibling AssetDatabaseLoader gets the same treatment.

I also create DB_DIR before opening the output stream. On a first run that directory probably does not exist yet, and the stream would fail without it. A stale .tmp left by an earlier interrupted run is simply truncated and rewritten by the new FileOutputStream.

A test should leave only a partial .tmp with no database file and check that the next open performs a full copy. It should also check that an existing database is not copied again, and that the copy works when the directory is missing.